LocationAccuracyParamsSerializer in app.joinroom does not fit the kotlinx.serialization API. It imports serializer and codec types from app.serial.*, app.dispatch2 and descriptors. It types child serializers as EventHandler and exposes the descriptor through a method called descriptor(). typeParametersSerializers returns nothing, and the int field is written through an unclear call, y(...). It should implement GeneratedSerializer the way kotlinx.serialization expects, with correct member names, return types and encoder calls, so the runtime can use it to serialize and deserialize location accuracy parameters. The same cleanup is happening across the sibling serializers.

Right now the class imports BooleanSerializer, FloatSerializer, IntSerializer, GeneratedSerializer, the encoder and decoder interfaces and SerialDescriptor from app-local packages. It also already imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization, so the file mixes two namespaces. childSerializers returns an EventHandler array, which is an odd element type for serializers. The descriptor accessor is called descriptor(), not getDescriptor(), which is the name a Kotlin property `descriptor` has from Java. typeParametersSerializers is void, yet the interface expects an array of serializers. serialize writes the boolean and float with proper encode*Element(descriptor, index, value) calls, but writes timeOutInSeconds through struct.y(2, value, descriptor), with a different argument order and a name whose meaning is unclear.

The fix is to point every import at kotlinx.serialization: internal for the builtin serializers and GeneratedSerializer, encoding for the encoders and decoders, descriptors for SerialDescriptor, and KSerializer for the child array type. Then the members have to match the real interface. That means getDescriptor(), a typeParametersSerializers that returns an empty KSerializer array because this type has no generics, and encodeIntElement(descriptor, 2, timeOutInSeconds) for the int. I'd rather do this than keep local shims under new names. Shims would leave the serializer invisible to the real runtime, and the other serializers in this package and in analytics are moving the same way in the same pass.

Indices 0, 1 and 2 and the order of the childSerializers array stay as they are, so the wire layout doesn't change. The deserialize side, which I'm not touching here, still needs a look to confirm it calls decoder methods that exist on the kotlinx CompositeDecoder. Any remaining app-local type references elsewhere in the file need the same check.

A test should round-trip a LocationAccuracyParams through a kotlinx format such as Json. It should confirm that isLocationFlowMandatory, locationAccuracy and timeOutInSeconds come out under indices 0, 1 and 2 and read back equal. It should also assert that typeParametersSerializers is empty and that getDescriptor returns the plugin descriptor with three elements.